The continuation class for the suspending attendance save extends an unclear base type and overrides an unclear method `k`, with its completion typed the same way. It should plug into the standard Kotlin coroutine machinery so the save resumes correctly and the code reads clearly.

Right now DaoSuspendContinuation extends ob.c_2, takes its completion as mb.d_2, and overrides a method named k(Object). That override stores the result and flags the label with the sign bit, marking the call as resumed while the low bits keep the step saveAttendance continues from. Then it re-enters the DAO's save method with this continuation. The logic follows the Kotlin state-machine pattern, but the opaque names hide which library contract it meets. So I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as kotlin.coroutines.Continuation, and renaming k to invokeSuspend, the hook ContinuationImpl actually calls on resume.

I'm not keeping a local alias type, because the real runtime classes make intercepted() and resumeWith work as the library expects. The fields and the label handling stay exactly as they are. The override has to match invokeSuspend's signature exactly, or resume would never reach it. AttendanceRepository's save method probably takes the unclear continuation type in its signature, so it and any other callers still need a look and may need the same retyping. A test should suspend saveAttendance, resume it, and check that it picks up at the stored label and delivers the result to the completion.